The Android dashboard's detail types stop at time in zone. There is no way to identify or label a workout-details detail or a workout METs detail. We want both available as dashboard detail types, each with a proper localized label, so that screens opening those details can show the right title and nothing fails when those codes arrive.

Today AndroidDashboardDetailType ends at timeInZone with code 37. getString builds a positional list of 38 localized labels and returns strings[type], so any code past 37 throws IndexOutOfBoundsException. Two new codes are needed, 38 for workout details and 39 for workout METs. I'll add enum entries workoutDetails(38) and workoutMETs(39). Because the value-to-entry lookup map is built from values(), it picks them up without further work. A `when` keyed on the enum would avoid the positional fragility, but the existing comment already states the index-equals-code contract. Keeping the list form keeps this change small, so I'll append DashboardDetailWorkouts and MetricNameMets in the matching order.

The comments that state counts also need updating: 40 labels resolved, valid range 0..39. I'm assuming those two string resources already exist, and I still need to check that. A test should walk every enum value and assert that getString(value) doesn't throw, and check that codes 38 and 39 map to the intended labels. That would catch any future misalignment between the enum and the list.